The device "more" screen never offers a firmware update row. Wi-Fi lamps, plugs and mesh nodes that have a newer firmware available should show that row, and tapping it should open the right upgrade screen. A device with no firmware should get no row.

When the cache manager builds a device bean from the cloud response, it copies fields the more screen relies on. Examples are the sub-piece flag from the protocol attribute and the gateway's Zigbee version via setCadv, which DeviceWrapBean reads to decide on the sub-device groups row. The firmware's upgrade modes are never copied, so DeviceWrapBean probably has nothing to decide the firmware row from. I'll set them from resp.getOtaInfo().getOtaUpgradeModes() in the same place as the other flags. The OTA info may be missing, so I null-check it and leave the modes null rather than default them. That keeps devices without firmware rowless.

Other parts still have to change. The presenter needs a delegate for the labeled row and a click route for action_check_update. That route sends BLE mesh nodes that aren't SIG-mesh Wi-Fi to the mesh upgrade activity and everything else to the cloud one. A test should cover three cases: a lamp, a plug and a mesh node with firmware each open the correct activity showing the new version, and a plain lamp shows no row.